The class type adapter is hard to read and maintain: it implements interfaces and calls methods with unclear one-letter names such as t, k, l, o, p, f(), t() and h(). The code comment even names the exception type by a single letter. It should be written against the ordinary Gson API names, matching the Gson names the serializer setup is moving to. Serialized JSON must stay the same, and `Class` values must still round-trip, because saved data depends on that format.

Today the adapter serializes a `Class` as a JSON object with one property, "CLASS_NAME_KEY", holding `src.getName()`. On the way back, it reads that property as a string and resolves it with `Class.forName`. A `ClassNotFoundException` is rethrown wrapped in the single-letter exception type. All of this goes through unclear names (`json.f().t(...).h()`, `obj.n(...)`), so a reader cannot tell what each call does without tracing the types. The behaviour itself is fine; the problem is only how it is expressed.

I will implement `JsonSerializer<Class<?>>` and `JsonDeserializer<Class<?>>` directly and use `getAsJsonObject().get("CLASS_NAME_KEY").getAsString()`, `JsonObject.addProperty` and `JsonParseException`. I considered moving to a streaming `TypeAdapter`. I am rejecting it because it would change the adapter's structure and risk subtle format differences, while the goal is a name-for-name equivalent. The literal key "CLASS_NAME_KEY" must stay exactly as it is, since it appears in stored JSON. I will also fix the comment so it names `JsonParseException`.

The same renaming has to happen where the adapter is registered. The serializer factory registers it for `Class.class` on the builder, and that code is switching to `GsonBuilder.registerTypeAdapter`. The two need to agree on the same Gson types to compile together.

A test should round-trip a class such as `String.class` and check that the output object contains "CLASS_NAME_KEY" with the fully qualified name. It should also check that an unknown class name throws `JsonParseException` with a `ClassNotFoundException` as its cause.